The font detail screen still calls the older view-lookup and string-formatting helpers. The shared view and resource utilities are being reorganised so that looking a view up by resource name and looking it up by numeric id are separate, explicit calls, and string formatting with arguments goes through the ordinary string getter. The rest of the SDK is moving to that shape. This screen should follow, so it builds against the reworked utilities. The preview image, title, back button, author, download count, size and the four assicon labels must display exactly as they do today.

In the pager adapter's instantiateItem, the font detail activity inflates the nq_item_font_viewpager2 layout. It then fetches the preview, title, back button, author, download count, size and the four assicon text views through ViewUtils.findView, passing the resource name as a string. Later, setView fills the author and download-count labels through ResourceUtils.getFormattedString, giving the nq_detail_author or nq_detail_download_count key and an Object array of arguments. All of these are lookups by name, and the formatting always takes arguments.

The utilities are being split so the kind of lookup shows in the call. Name lookups become ViewUtils.findViewByName. Id lookups, such as those in the theme download fragment or the download manager indicator, become ViewUtils.findViewById. Formatted strings come from ResourceUtils.getString with the argument array. Elsewhere the same pass moves getLayout to getLayoutId, getViewId to getId, and CursorUtils.close to closeCursor. So this file is one of many call sites to move, and the point is to keep it compiling against the new helper names.

I could leave a thin compatibility overload in place and skip this file. But that keeps the ambiguous name-versus-id overload alive, and that ambiguity is what the split is meant to remove. Renaming each call site is mechanical and keeps every caller explicit. Here every view lookup passes a string literal, so each one maps to findViewByName. None need findViewById. The app list adapter still has one findView call for "app_layout". Whether that form survives in ViewUtils needs a look, but it is outside this file.

The behaviour has to match exactly. Each cast, such as AsyncImageView, TextView or ImageView, depends on the named view existing in the layout. If findViewByName returns null for a missing name, the next setText or loadImage fails just as it would today, so the layout names must stay the same. On the string side, getString with an argument array has to format as getFormattedString did. Otherwise the author line and the download count, which shows "10+" when the count is 10 or less and the stringified count otherwise, would show raw placeholders. I should confirm in ResourceUtils that this overload really applies the arguments, rather than ignoring them or throwing.

A test should open the font detail screen with a font whose download count is at or below 10 and another whose count is above it. It should check that the author label contains the author name and that the count label shows "10+" or the number. It should also check that the preview, title and size views are found and filled on each pager page. A build of the whole module then confirms that no caller still uses the removed helper names.